The menu-settle waits in the tests sometimes crash instead of waiting. The game briefly sets panelHeights to null when it replaces that array, and the wait then throws. The wait should treat that moment as "not settled yet" so the tests stop flaking.

In openMenu and in the mode-menu step, each wait polls by casting Host.get("panelHeights") to int[] and checking that element 3 equals 78, the full height of the help box. That height is what tells us confirm and cursor keys are accepted. The game sets panelHeights to null for a moment while it swaps in a new array. A poll that lands in that window gets a NullPointerException from the index. The wait fails even though the menu is about to settle.

I'll put the check in one Host helper, menuSettled, which returns false on null and otherwise compares heights[3] to 78. PuzzleTest and EndlessTest repeat the same inline lambda, so they switch to it too. Keeping the rightSoftKey condition beside the helper in MenuTest keeps the behaviour the same. A test should show that a null read just keeps the wait going.